The ad adapters hold several single-use local variables that are created and then immediately passed to a single call. Examples are the callback object handed to the SDK and the builder used for the next-ad request. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the Appodeal native fullscreen adapter, the loaded branch builds an AppodealNativeFullscreenCallbacks into a local named callback and then only hands it to Appodeal.setNativeCallbacks. After showing, when request.isAllowLoadNext holds, it builds an AdRequest.Builder into config and wraps it straight into load(AdRequest(config), false). Neither local is used again. They add lines without carrying meaning, so I pass the constructed objects directly. Evaluation order stays the same. The callbacks object is still created and set before getNativeAds(1) is called. The builder is still created from request.context before the load.

The same pattern appears in the interstitial, native, app-open, Yandex native, rewarded and Unity reward adapters, so I tidy those in the same pass. In those I also inline isAllowed and the UnityAdsShowOptions local. Behaviour should not change, so the existing tests need no edits. A check that setNativeCallbacks runs before getNativeAds and that the load-next path still fires would confirm it.